The open-class detail screen misbehaves in several ways. A comment-click event that arrives without data still starts the reply flow with nothing to reply to, which probably leads to a crash. When a dynamic has no image, the screen can crash while only logging the image path. The dynamic-detail request sends the width placeholder literally instead of the screen width. And jumping to the comments page pops up the soft keyboard when it should not. All four should be fixed so the screen loads and responds reliably.

In the "commentclick" subscriber the guard reads "data is null OR touserid differs from uuid". A null payload therefore falls straight into the block that stores commentData and hides rl_menu, so the reply flow starts with nothing to reply to. The intent is clearly to reply only to someone else's comment. So the condition should require non-null data AND a different touserid. A payload whose touserid equals uuid stays ignored, as it is now.

In the detail loader the URL template has four placeholders, but only @%, b% and c% are filled. The width=d% part goes to the server literally. I will fill it with getResources().getDisplayMetrics().widthPixels, since the server presumably sizes images from it. Android's Log.e throws if the message is null, so logging data.getData().getImg() directly crashes for dynamics without an image. Prefixing an empty string makes it log "null" instead. I leave the image handling itself alone. Passing the image into initVideo still needs a look for null handling.

In the branch that switches open_class_pager to item 1, the code focuses et_sendmmot_tiz and then calls ShowKeyboard. Leaving this screen for the comments page should not open the keyboard, so I will hide it there instead. The focus calls can stay.

Tests should cover three things. A null comment event must not hide rl_menu. The request URL must contain no "d%". A dynamic with a null img must load without crashing.